The MVP base classes now live under the com.brarotia.base.mvp package, and the NewProjectStep2 screen reports a created project through a method named showNewProject. NewProjectStep2Presenter still imports the old base.mvp package and calls view.createProjectBack, so it no longer builds. Both need updating.

NewProjectStep2Presenter extends BasePresenter<NewProjectStep2Activity, ...> and imports BaseModel and BasePresenter from base.mvp. Those classes now resolve under com.brarotia.base.mvp, so I point the imports there and leave ApiClient on base.net.client. The other presenters across the app get the same two-line swap, though some of them move from framework.mvp or app.core.base.mvp rather than base.mvp. A few of them also have their ApiClient import (from framework.net.client, base.net, or app.core.base.net.client) or ResponseCallback import moved, but this presenter already uses base.net.client.ApiClient, so that line stays as it is.

The second fix is the callback. In onSuccess, after super.onSuccess(newProjectBean) and the null check on view, the presenter calls view.createProjectBack(newProjectBean). The activity-side method is now showNewProject, so I rename the call and keep the argument and the null guard the same. I still need to check that NewProjectStep2Activity declares showNewProject taking a NewProjectBean. I also need to check that no other caller still uses createProjectBack. The real test is that the module compiles. A useful extra test would confirm that a successful response reaches showNewProject and that nothing is delivered when the view is null.